The device-discovery screen's view model is written against base-class and live-data names that are unclear and do not match the standard Android lifecycle API. As a result, the project probably will not build cleanly against the real library. Worse, the cleanup hook is not the one the framework calls when the view model is cleared. The shared discovery manager may then keep our listener and keep scanning after the screen is gone. The view model should use the standard lifecycle types and cleanup callback, so that discovery stops and the listener is released. Observers should still receive the same sort and device-added signals as before.

The view model extends a base type whose name is unclear and holds its observable fields in another unclear type. It signals changes through a one-letter method `g`. Its teardown lives in `d()`, annotated as an override. That method stops `DiscoveryManager` and is meant to undo the `addListener(discoveryListener)` call made in the constructor. The class comment and the constructor comment both point readers at `d()` as the place where the listener comes off. If the real base class is `ViewModel`, the framework calls `onCleared()`, not `d()`. So teardown probably never runs, and the shared `DiscoveryManager` instance keeps a reference to a dead view model.

I am moving the class onto `androidx.lifecycle.ViewModel` and `MutableLiveData`. I am renaming the teardown to `onCleared()` and updating both comments to match. The neighbouring files are moving the same way: the activity, the discovery listener, the result task, the item decoration and the adapter all switch to real RecyclerView, coroutine and lifecycle names. Renaming in this class alone would leave callers broken. For signalling I am picking `postValue` rather than `setValue`. `DiscoverResultTask` posts from a coroutine after `delay(10_000)`, and discovery callbacks may not arrive on the main thread. `postValue` is valid from any thread, while `setValue` would need main-thread dispatch at every call site. That means the same change in `sortDevices`, in `DiscoverDevicesListener` for added and removed devices, and in `DiscoverResultTask`.

There are edge cases. `postValue` coalesces, so two quick posts to `sortDone` deliver only the latest value. The listener comment says `sortDone` is signalled before `deviceAdded`. Since those are separate LiveData objects, I should confirm observers do not rely on strict cross-field ordering. `sortDone` and `sortDoneLive` are one object, as are `deviceAdded` and `deviceAddedLive`, so posting under either name still reaches the same observers. The constructor's local variables that hold the new instances are still declared with the old type name, and that type's import is gone. I need to give those locals the new type too, or the file will not compile.

A test should check several things. Clearing the view model through a `ViewModelStore` should call `onCleared()` and stop discovery. Adding a device should post `TRUE` to `sortDone` and then post to `deviceAdded`. Removing an unknown device should leave `devices` unchanged and still post `TRUE` to `sortDone`. After the ten-second task, an empty list should post `secondState` to `deviceAdded` and a non-empty list `fourthState`. An instant-executor rule makes these posts observable synchronously.